The car specification page of the driver profile has no automated coverage of its photo flow. A driver picks "choose from gallery", the image goes through the cropper and a preview screen, and the confirmed photo is shown on the page and then uploaded together with the chosen picture type. Any step of this chain (the chooser, the crop hand-off, the preview confirmation, the upload) can break without any test failing. I want an end-to-end test that drives the whole path from the gallery option to the stored upload on the backend, and checks the uploaded image and its type.

AccountTest already drives the profile screens end to end. It builds HomeActivity for a phone number, opens ProfileActivity, pages the ViewPager, and waits on the fake backend through driver(this, tel). The existing car test stops at text fields such as pelak and bime_sales_expired. Nothing yet exercises selectDocTxt, the picture-source dialog, the UCrop hand-off, the ResultActivity preview, or the picTypeSp spinner before changeOutoInfoButton. I'm adding one test that walks this whole chain.

The flow crosses several activities, and Robolectric does not start them. So I use shadowOf(profile).getNextStartedActivityForResult() to capture each intent, run the target activity myself where it matters, and feed the reply back with receiveResult. The first capture should be an ACTION_CHOOSER. I answer it with a Uri.fromFile for a real JPEG that ImageIO writes into the cache dir, because the later decode needs real image bytes. The next intent should target UCropActivity. I build it with setup() so its startup path runs. I don't try to drive its crop UI. Instead I copy the picked file to the EXTRA_OUTPUT_URI path and return that URI, the way UCrop would. Then ResultActivity gets the preview intent. I find its buttons by walking the decor view with collect and click the first. I'm assuming that is the confirm button, which I still need to check in its layout. I assert RESULT_OK and hand that result back to the profile. In the photo dialog opened by selectDocTxt, I click an item of the dialog's list view at position 1. I also need to confirm that index 1 is the gallery entry. Before any of this I grant WRITE_EXTERNAL_STORAGE, since the picker probably asks for it.

The awkward part is decoding. Showing the preview in selectedImg probably goes through ImageView.setImageURI on a file Uri, and that ends in ImageDecoder with a FileDescriptor. Robolectric's legacy ShadowImageDecoder cannot create a decoder from a descriptor. I could change production code to decode differently, but the test should leave the app unchanged. I could also stub the ImageView, but then the preview check would prove nothing. So I subclass ShadowImageDecoder for this test only. I override nCreate(FileDescriptor, long, boolean, Source) to wrap the descriptor in a FileInputStream and call ImageDecoder's private createFromStream through ReflectionHelpers. That decoding already works in Robolectric. The shadow is enabled with @Config on this one test so the other tests keep the stock decoder. The argument order of createFromStream (stream, a boolean I pass as false, animated, source) has to match the hidden method on the SDK level the tests run against. If it doesn't, reflection fails loudly, which is acceptable.

Edge cases: the copy to the crop output path must not hit an existing file, or Files.copy throws. The test uses a fresh phone number, 09120000802, so that home() seeds a clean driver with pelak "12 345 B 67", and I wait until pelak4Txt shows "67" before acting. That way the fragment has finished loading and will not overwrite my changes.

The test pins down several things. The chooser is used for the gallery. The crop intent targets UCropActivity. The preview confirmation returns RESULT_OK. After that, selectedImg is VISIBLE. Picking spinner position 1 and pressing changeOutoInfoButton makes the backend store a non-empty image (car_img_bytes > 0) with img_type "1". That proves both the bytes and the type reach the upload.

New imports cover Activity, ImageDecoder, Uri, UCrop and UCropActivity, the java.io and java.nio file classes, ImageIO with BufferedImage, and Robolectric's Config, Implements, Implementation, ShadowImageDecoder and ReflectionHelpers. Only this test file changes.